The plain list adapters (bookings, events, cinemas, schedule filter) each repeat the same BaseAdapter plumbing: activity and list fields, count, item, item id, and the "reuse the row or inflate it" line. Any fix to that shared behaviour has to be made four times. I want the common part written once, with each adapter keeping only its own row binding. Visible behaviour must not change.

Today BookingAdapter extends BaseAdapter. It keeps its own activity and bookings fields and implements getCount as the list size, getItem as the list element, and getItemId as the position. getView either reuses convertView or inflates R.layout.row_booking with LayoutInflater from the activity, then binds the row. EventListAdapter, CinemaAdapter and FilterAdapter do the same except for the layout and the element type. I am pulling this into a generic abstract base, RowsAdapter<T>, with protected activity and items fields and an inflate(layout, convertView, parent) helper. BookingAdapter then passes activity and bookings to super, keeps its own settings field, and reads this.items in getView. I prefer a base class over a static helper because the three overrides are identical, so inheritance removes them entirely. The grouped lists need their own base on BaseExpandableListAdapter, since that type is a different hierarchy.

The behaviour has to stay identical. Item ids are still positions, recycled views are still reused, and inflation still goes through the activity with parent and false. A test should check count, getItem, and that getView returns the same convertView instance when one is passed in.